The filter side panel no longer builds against the current dependencies. It sizes its width through a helper from the pull-to-refresh library whose name, `b_2`, is unclear and is not part of that library's public API. Its view lookups also fail to compile now that `findViewById` results come back nullable. Callers, including Java ones, also expect setter-style ways to register the confirm callback and a `newInstance` factory alongside `create`. I want the panel to compile again, keep its 300-unit width and existing behaviour, and be usable from those callers.

Right now `FilterPopupWindow` builds its content view in `initView`, which applies the status-bar colour and wires the reset and confirm buttons. It then creates a `PopupWindow` whose width comes from `b_2.b(300f)` and whose height is `MATCH_PARENT`. The confirm listener reads six `EditText` fields. The two IDs are taken as plain strings, and the four min/max bounds are trimmed, turned into null when blank, or parsed with `toInt()`. Then `confirmListener` is invoked. The reset listener sets all six fields to null text.

The width helper is the first thing that breaks. The imported class `com.scwang.smartrefresh.layout.c.b_2` has an unclear name and does not resolve against the refresh library's published API. That library does offer `SmartUtil.dp2px`, which takes a float and returns a pixel int. I'm fairly sure that is what `b_2.b(300f)` was doing, a dp-to-px conversion, so swapping it in keeps the intended 300-unit width without writing my own `TypedValue.applyDimension` call. I'd rather use the library's documented helper than add a private one, because the rest of the codebase probably uses the same library for this. The `TabEntity` class has the same kind of problem with `com.flyco.tablayout.a.a_2`, and there I'm moving to `CustomTabEntity` with its real getter names.

The second break is nullability. With the current SDK annotations, `findViewById<T>` is typed as nullable, so calling `.setOnClickListener`, `.setText` or `.text` on the result no longer compiles. I could change these to `?.` calls, but that would quietly turn a missing view into a button that does nothing, or into an empty string being read as "no filter". A layout mismatch here is a programming error, so I'll use `!!` and let it fail loudly. The other popups (`OrderAfterCausePopupWindow`, `GoodsExplainPopupWindow`, `GoodsOrderPopup`, `ShareCodePopup`, `ShareImagePopup`) need the same treatment. `OrderAfterCausePopupWindow` also has to assign the adapter's `itemClickListener` property instead of calling `setOnItemClickListener`.

For the callback, callers want to call `setConfirmListener` and `setOnFilterListener`. A plain Kotlin `var confirmListener` already produces a JVM `setConfirmListener`, so writing that function by hand would clash with it. Marking the property `@JvmField` removes the generated accessor. Then I can declare both setter functions explicitly, and both assign the same field. Kotlin code that does `confirmListener = ...` keeps working, and Java code can use either name. The same pattern applies to `itemClickListener` in `OrderAfterCausePopupWindow`. In the companion object, `newInstance` just mirrors `create`, so both return a fresh `FilterPopupWindow`.

Edge cases: the width now relies on `SmartUtil.dp2px` rounding the same way the old helper presumably did, and this is worth checking on a high-density device. Parsing is unchanged: trimming, blank-to-null, and the behaviour of `toInt()` on non-numeric or out-of-range text all stay exactly as they are now. This work is only about compiling and the API surface. Initialisation order also stays the same: `initView` still runs before `popupWindow` is assigned, and the listeners only touch the window on click.

A test should check that the popup width equals `SmartUtil.dp2px(300f)` and that the height is `MATCH_PARENT`. It should also check that `setConfirmListener` and `setOnFilterListener` each install a callback that a confirm click invokes with the two ID strings and the four parsed bounds, with blank bounds arriving as null. Finally, it should check that reset clears all six fields, and that `create` and `newInstance` each return a distinct working instance.